The comparator and handler callbacks still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, so the comparison and message-dispatch logic is harder to read and review than it needs to be. The parameters should have descriptive names, and behaviour must stay exactly the same.

NameComparator.compare takes two strings named arg0 and arg1. If either is empty, per TextUtils.isEmpty, it orders the empty one first, returning 0 when both are empty. Otherwise it splits each name into FileUtils.FileNameParts, compares the base names case-insensitively, and falls back to a case-insensitive compare of the whole strings. The logic is sound, but arg0 and arg1 hide the fact that these are file names. I'll rename them to name1 and name2 everywhere in the method. A rename keeps the null and empty handling and the ordering untouched, which a rewrite of the logic would put at risk.

The same placeholder naming shows up in FileComparator, which becomes file1 and file2, and in StateMachineHandler.handleMessage, whose Message parameter becomes msg. I'm fixing those together so the style stays consistent. Parameter names aren't part of the signature callers depend on, so no call sites need to change. Existing ordering tests should pass unchanged: empty sorts before non-empty, base names sort case-insensitively, and full-name ties break case-insensitively.